Several local share platforms cannot be instantiated. The factory maps share platform IDs to class names under a package that no longer holds these classes, so reflective lookups for Facebook, YouTube, Messenger, Instagram, Pinterest, WhatsApp and BBM sharing fail. Two of those classes have also been renamed: the Messenger one and the BBM one. The factory's map should point each of these IDs at the class's current fully qualified name. The affected share options in the app should then load and work again. The plugin-based entries (Weibo, Twitter, VK, Kik) are not affected.

In its static initializer, SharePlatformFactory fills localSharePlatformClasses, a map from integer resource IDs to fully qualified class name strings. Because these are plain strings, the compiler cannot catch a stale name. When the share classes moved out of com.velbeno.gifshow.account.local into com.velbeno.gifshow.account.share, nothing flagged these entries. Any code that loads the class by name for IDs such as 2131492972 or 2131492995 now probably fails at runtime, or quietly drops that platform.

The fix is to rewrite the seven affected strings to the new package. Two of them need their simple names changed as well. FacebookMessengerShare becomes MessengerShare, and BBMShare becomes BbmShare. I keep every ID exactly as it is, because callers key on those values. I also leave the com.velbeno.plugin.share entries and the loginPlatformClasses entries alone, since they live in the plugin packages and did not move. One alternative is to drop the strings and reference the classes directly with .class.getName(). I stay with strings for the sake of consistency, because the plugin entries are probably strings on purpose: those classes may be absent at compile time. Mixing the two styles in one map would confuse the next reader.

Before finalizing, I still need to check that each target class actually exists under com.velbeno.gifshow.account.share with exactly these names, with the casing Bbm rather than BBM. I also need to check that each has the constructor the factory invokes reflectively. A reasonable test iterates every value in localSharePlatformClasses that belongs to the gifshow package and asserts that Class.forName resolves it. It should also instantiate one or two entries through the factory and check that they come back non-null. That check catches the next silent rename.